The comment SDK's global night-mode switch is read through a CommentManager accessor named isTitleEnabled(), yet nothing that reads it relates to titles. Every caller uses it to choose night or day resources: backgrounds, dialog styles, text colours, rating bar drawables, IME theme and the activity theme. The JavaScript bridge even exposes it to pages as isNightMode. The misleading name makes the theming code hard to read and invites misuse by SDK code and host apps. The accessor should be named for what it means, night mode, and every place that reads it should use that name, with no change in behaviour.

Today each piece of theme-dependent UI in the SDK asks CommentManager.getInstance().isTitleEnabled() and, when it is true, picks the night variant. In CommentView that covers the footer loading text colour, the root background (set in setup and again in refreshTheme), the delete, report, no-network and hint dialog styles, and the empty-tips colour. PublishCommentActivity, CommentToolBar, SubCommentTextView, NightModeActivity, ActivityThemeUtils and CommentWebViewFragment use it the same way. CommentJSInterface.isNightMode() simply returns it. So the value already means "night mode" everywhere. Only the name says otherwise, and the comments in CommentView and CommentToolBar have to explain that "isTitleEnabled" really means night variants.

The cause is only naming. Nothing computes the wrong value. The fix is to give the accessor on CommentManager a name that matches its meaning, isNightMode(), and move every caller to it. I could keep isTitleEnabled() as the real method and add an alias, but that leaves two names for one flag and keeps the confusing one as the source of truth. Renaming and updating the callers is cleaner. The JS bridge method already has the right name, so after the rename it just forwards to the matching CommentManager call. Whether a deprecated forwarder should stay for host apps that call the old name, and whether the matching setter also needs renaming, still needs a look in CommentManager and its public surface.

In CommentView the work is mechanical. Every ternary that chooses between mz_comment_sdk_content_bg_night and mz_comment_sdk_content_bg, or between CommentAlertDialogNight and CommentAlertDialogDay, keeps its branches as they are and only changes the condition's method name. The comment above the footer colour also gets updated so it names night mode directly. The local variable called switcher in showEmptyTips can stay. Renaming it is optional and outside what this needs.

The other classes follow the same pattern. Some local names still carry old intent: isRedMzGroup in CommentToolBar and isTitle in SubCommentTextView. I'll change only the call and the CommentToolBar comment, and leave the variable names alone to keep the change narrow. CommentWebViewFragment first assigns nightMode from the manager and then overrides it from the Flyme system setting when isReplyEnabled() is true. I only touch the first assignment there. That override logic stays as it is for this rename, though whether it is intended probably deserves its own look. Any call sites in files I haven't reviewed, including sample or host code, need to be found and updated too, or the build breaks once the old name is gone.

The edge case is that behaviour must not shift. The flag is read at many different times: in onCreate before or after super, when a dialog is built, and in refreshTheme. Because I only rename a getter, each read returns the same value at the same moment as before. Nothing about caching or ordering changes. refreshTheme still reapplies the background and tool bar colours on demand.

For tests, I want to pin down that with night mode on, CommentView's root background uses the night resource, the dialogs use CommentAlertDialogNight, and the tool bar uses its night colours. With it off, the day variants are used. ActivityThemeUtils.initTheme should pick MzCommentTheme_Night or MzCommentTheme accordingly. CommentJSInterface.isNightMode() should return exactly what the manager reports in both states. A compile check across the SDK confirms no caller still uses the old name.